The theme store has more than one theme data class. The feed tab builds one kind, with fields such as `previews919`, `placeholder`, `cover`, `zipReady` and `installed`. The latest tab, the grid adapter and the preview screen use another, with `m`-prefixed fields. So the same theme is described two ways. A theme from one screen probably cannot be handed to another, and every change to theme data has to be made twice. I want all store screens, starting with the feed tab, to share a single theme model with consistent field names. Parsing behaviour must not change.

Today `ThemeFeedView` parses each JSON entry into an `f7.ThemeInfo`. The name comes from `theme_name`, the id from `theme_id` and the likes from `theme_like`. `placeholder` is set to the store folder `e_2.f_2`. `prime` is true only when `prime_tag` is exactly 1. Regular previews are URI-encoded into `previews`, and in test mode they are also copied into `previews919`. An explicit `theme_preview_9-19` array clears `previews919` and replaces its contents. `cover` becomes the first regular preview, or stays unset if there is none. `zipReady` is set to true. The package name is built from the `com.welrovan.theme.` prefix. `installed` is set when a folder named after the package, minus that prefix, exists under `placeholder`.

The problem is that the other screens use a different class, `beans.ThemeInfo`, with different names for the same data. The preview activity pulls a `ThemeInfo` out of the intent with `getSerializableExtra` and casts it. If feed items ever reach that screen, the cast probably fails because they are a different class. I am moving everything onto one `model.ThemeInfo`. The other screens are being switched at the same time.

For this file the work is a mapping onto the shared names. `previews919` becomes `detailPreviews`, `placeholder` becomes `savePath`, `likes` becomes `likeCount` and `prime` becomes `isPrime`. `cover` becomes `previewUrl`, `mThemePackageName` becomes `packageName` and `installed` becomes `isDownloaded`. `zipReady` maps to `fromNetwork`, which fits because these objects come straight from the network response. I could keep the old class and convert at the boundaries, but that keeps two sources of truth, and the other files are already dropping theirs. I am deliberately not changing any parsing rule. That includes the exact-1 prime check, the clearing by the 9-19 array, and the fixed-length prefix strip with `substring(19)`.

There are a few edge cases. A missing `prime_tag` reads as 0, so the theme is not prime. An empty preview array leaves `previewUrl` at its default. A missing `theme_preview_9-19` leaves the test-mode copies alone. The trailing `detailPreviews.toString()` has no effect, and I leave it as it is. This screen sets `isDownloaded`, while the preview activity reads `isInstalled`. I need to look at how the shared model relates those two fields. I also need to check that `fromNetwork` means what `zipReady` meant to whoever reads it.

Beyond this file, the `f7.ThemeInfo` type and any remaining readers of its old field names need checking. Anything else that imports `beans.ThemeInfo` needs the same treatment. A test should feed a small JSON array through the parser and pin down several things. It should check `name`, `id`, `likeCount` and `zipSize`, and that `isPrime` is true only for `prime_tag` of 1. It should check that `detailPreviews` is replaced by an explicit 9-19 array, that `previewUrl` comes from the first regular preview and is unset without previews, and that `packageName` carries the prefix. Finally it should check that `isDownloaded` follows whether the theme folder exists under `savePath`.